The generated lounge images view factory is written against short, unclear interface names instead of the standard dependency-injection types (`Factory`, `Provider`, `Preconditions`). Other code and the sibling factories can't use it as an ordinary `Factory<LoungeImagesView>`. It should match the standard contract, including a `get()` accessor, so the dependency graph reads and wires consistently. The view it builds and its null guard should stay as they are.

Right now `ProvideLoungeImagesViewFactory` implements `ddj` and holds its navigator as a `dmw<CarouselNavigator>`. Its accessor `a()` calls `carouselNavigatorProvider.a()`, wraps a new `LoungeImagesViewImpl` in `ddk.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static `create` returns `ddj<LoungeImagesView>`. What these names mean is unclear. The sibling factories, such as `ProvideCarouselNavigatorFactory`, are moving to `Factory`, `javax.inject.Provider` and `Preconditions`, so this one has to move with them or the wiring between them won't line up.

I'll keep the class shape and only retarget the types. The field, the constructor and `create` take `Provider<CarouselNavigator>`. The override becomes `get()` and calls `carouselNavigatorProvider.get()`. The null guard goes through `Preconditions` with the same message. Renaming in place is cleaner than adding an adapter around the old interfaces.

The sibling factories don't agree on the helper's name: some call `Preconditions.a`, others `checkNotNull`. Which one `Preconditions` really exposes still needs a look. Any callers still invoking `a()` on these factories probably need updating too.

Behaviour must not change. Each `get()` builds a fresh view and fetches the navigator again. Whether views share a navigator still depends on how the provider is scoped. A test should pin down three things: `get()` returns a non-null `LoungeImagesViewImpl`, two calls return distinct instances, and the navigator provider is queried once per call.